Korean comics (type 4, 韓漫) are treated like any other comic. Their detail page does not show authors, serial status or a chapter count, and the chapter chips read "第 N 話" instead of bare numbers. The reader shows the comic name and chapter name as two separate labels rather than one title like "辦公室戀曲 第2話". Search and favourites have no 韓漫 tab that finds them. Korean comics should get this presentation everywhere, and the reader tests should describe the new behaviour, because their current chip labels and title checks will no longer match.

The reader tests reach a chapter with `openReader(title, chapter)`. Judging by how the detail tests tap chips, this probably opens the comic's detail and taps the chip whose text is the chapter label. Every call passes "第 N 話" today. The first test also checks that the reader shows "辦公室戀曲" and "第 2 話" as separate texts, next to the page counter "1 / 2" and the "繼續閱讀下一話" end button.

The fixture comic 辦公室戀曲 (id 101) is becoming a Korean comic by default. The detail test that used to set `type` to 4 on the fly no longer does, and the detail header check now expects authors, a status and "共 4 話", with chips "1" to "4". Every reader test starts from that comic, so every chip label it taps changes. Left as they are, the calls would find no chip with the text "第 2 話", no reader would start, and each test would fail before reaching anything it actually checks.

I could change `openReader` to translate a chapter number into whatever label the detail shows. That would hide the presentation the detail tests already pin down, and it would put a mapping into the test helper that the app would also have to keep right. Passing the label the user actually sees, "1" or "2", keeps the helper a plain tap-by-text and matches how the detail tests tap "2" and "3". So I only change the arguments and leave the helper as it is.

The title check is the one assertion that changes meaning. For a Korean comic the reader shows one combined title, comic name, a space, then "第2話" with no spaces inside. I replace the two separate entries with the single "辦公室戀曲 第2話" and keep "1 / 2" and "繼續閱讀下一話". The other assertions in that test stay untouched: one `/v1/comic/read` call, chapter 10102 shown, and both images fetched from the image host. The chapter ids and page counts are unaffected by the type, so the counters "1 / 3" and "1 / 8" in the other tests keep working. The tests that add pages to chapter 0 of comics[0] still hit chapter 1 of 辦公室戀曲, as before.

Some things still need a look. I should confirm that the reader builds the combined title only from the intro's type and the chapter's number, and that nothing else in these tests matches on "第 N 話". The bottom-bar sheet that opens a chapter may also list chapter names. If that sheet now shows numbers too, the test that steps through it needs the same treatment, so I'll check what it taps. The VIP test reuses `vip.intent` through `start`, which should carry the same intro and so the same title.

The tests should pin down that a numbered chip opens the right chapter, and that the reader's visible title is exactly "辦公室戀曲 第2話" for a type 4 comic. Ad placement, zoom, favouriting from the toolbar and saved-page resume should behave as before, now reached through the numbered chips. The new search and favourites tests cover the 韓漫 tabs asking for type 4, so the reader tests don't need to.